The share-screen test in PhotoFlowTest checks the share buttons in two separate passes. The first pass clicks every button and verifies the send intent. The second pass switches the app into "nothing installed" mode and clicks them all again to check the toast. Each app's case is split across two loops that are tied together only by parallel index arrays, so the test is hard to read and easy to get out of step. I want each app's installed and not-installed behaviour checked together, with the same coverage as before.

Right now shareScreenSendsTheSavedFileThroughTheProvider keeps two parallel arrays. One, apps, holds package and display-name pairs, and the other, buttons, holds view ids. The first loop clicks each button and asserts the package and the EXTRA_STREAM content URI. The code then turns on checkActivities(true) for the whole application and runs a second loop that clicks again and checks the "<name> doesn't installed" toast. After that it turns checkActivities back off before the Share More check. One app's expectations are spread across two arrays and two loops.

I'll merge these into a single table of rows. Each row holds the view id, the package and the display name, and one loop covers both cases for each app. Inside the loop I click, check the started intent, turn checkActivities on, click again, check the toast, then turn it off. I prefer this to keeping two loops over one combined array, because that layout still splits the installed and missing cases for a single app. The cost is an Object[][] with a cast to Integer for the id. That is fine in a test.

Two ordering points matter. Each next iteration has to start with checkActivities(false), otherwise getNextStartedActivity would not see the send intent. The flag also has to be off when the loop ends, because the Share More chooser check comes right after. The expected strings stay the same, including the provider URI and the toast text. The test should keep pinning down all three packages, the content URI and the three toasts.